When a user enters a custom aspect ratio that matches an existing custom entry, the ratio list highlights the item at position 1 instead of the matching entry. The list should select the entry that was actually reused, so that the highlighted item matches the applied ratio.

In `onCreate` of `TemplateAspectRatioListener`, the code first looks for an existing custom entry with the same width and height. When it finds one, it sets the adapter's selection to that entry's index. If there is no match, it creates and persists a new entry and calls `notifyDataSetChanged`. Afterwards it sets `ratioFormatAdapter.selectedPosition = 1` unconditionally, which overwrites the matched index. The comment next to that line already admits this. So any match at an index other than 1 ends up with the wrong item highlighted.

The smallest fix is to guard that assignment with `foundSameCustomRatioFormat`. That keeps position 1 for a newly created entry, which probably lands there, and leaves the matched selection alone. I will also update the comment and the class doc. A test should cover both paths. When an existing custom ratio sits at some index other than 1, the selection should stay on that index. When the ratio is new, the selection should be position 1. Nothing else in the file needs to change.